The listener classes for the setting dialogs keep their references in fields named like this$0 and val$wave. These names are hard to read and say nothing about what each field holds. In the trailer seek bar listener, the fields should say what they are: the owning dialog and the label it updates. This would match the other listeners being cleaned up the same way, and nothing the listener does should change.

TrailerSeekBarListener holds the owning ControlSettingDialog in this$0 and the trailer TextView in val$wave. While the bar is dragged, onProgressChanged sets the label to the trailer label string plus progress plus 16. onStopTrackingTouch sets the label again and then calls setting.setTrailer(16 + progress). The behaviour is fine. The problem is the field names: they are unclear and hide what each reference is for. I'm renaming them to dialog and wave, and the constructor parameters too, so that the assignments read plainly.

This is only a rename of the fields, so the mapping from progress to trailer stays the same, with offset 16. The label is still updated on every step, and the setting is still written only when the touch ends. I'm keeping wave instead of something like trailerLabel so that it keeps the visible part of the old name. I'm applying the same rule to the sibling listeners: the owner becomes dialog, or activity for DoorNameTextWatcher, and each captured view keeps the rest of its name. Since the fields are package-private, I still need to check whether anything else reads this$0 or val$wave on these classes, though probably nothing does. A test should pin that progress 4 shows the label with 20, and that setTrailer(20) is called only on stop tracking, not during onProgressChanged.